Picking a category from the settings popup does not change the category. The choice is written into the first ratio selection instead of the category, so the panel keeps its old type. Choosing a category should switch the panel to that category.

Right now the popup callback in SelectPopupListener copies the current settings into a Model and overwrites select11 with the chosen string. It then passes that to mUpdateListener. The category list comes from StyleOptions.categories and the button shows setData.type, so select11, which is the ratio choice, is the wrong field to set. The popup should set the category. With Model now holding only type, the callback sets model.type. The listener in SetView then copies setData with the new type and notifies dataChangedListener. I also need to import SetView.Model, because the bare Model reference only resolves through that import. If mUpdateListener is null, the choice is still dropped, as the comment says.

The pair selections move to SetView.update with Param, which the dialog click listener uses. So the popup no longer touches select11 through select22. A test should pin down that choosing a category changes setData.type and leaves every select field as it was.